The navigation adapters keep their rows in untyped lists and cast every element they read back. That hides type mistakes until runtime and clutters the code. The lists should carry their element types so the compiler checks what goes in and what comes out, with row behaviour unchanged.

Right now `NaviSuggestionAdapter` casts `this.items.get(paramInt)` to `SuggestionItem` in both `getItem` and `getView`. `NaviTabAdapter` does the same with `Source` before calling `setData`. The casts exist because the element type is not expressed where the list is declared, probably a raw `List`. Once `items` is declared with a type parameter, and the code that fills it supplies typed lists, these casts are redundant. I drop them rather than leave them in place, because they only add noise. `getItem` keeps returning `Object`, since it overrides the adapter contract, so a typed element simply widens to it.

Behaviour should not move. `getItem` still returns null when `items` is null. `getView` still assumes `items` is non-null whenever rows are requested, and it still casts `convertView` to `WebsiteItemView`; that cast is a separate concern. The declarations and producers elsewhere still need a look. A test should confirm that `getItem` and the rendered rows return the same objects as before, including the null-list case.